Asking a connection for table or procedure metadata fails today. The catalogs, a procedure's result columns, a table's indexes and a table's keys all throw "not joined yet". Tools built on the connection need these to show a schema: which columns form the primary key, what each foreign key refers to, which indexes are unique, and what a procedure returns. These should answer from the live database, and the classes that hold the answers should carry real data.

Right now DbConnection's getColumnInfos, getResultSetInfos, getIndexes and getKeys all throw UnsupportedOperationException. KeyInfo, IndexInfo and ResultSetInfo are empty classes, so even a working method would have nothing to fill in. I want to back each method with the matching DatabaseMetaData call: getCatalogs, getProcedureColumns, getIndexInfo and getPrimaryKeys plus the imported keys. I'll copy the rows into those classes, one entry per column, the same way getRequests already collects rows into a Vector and closes the ResultSet in a finally.

There are a few edge cases. getIndexInfo returns statistic rows with no real index, so I skip TYPE tableIndexStatistic. Uniqueness is the inverse of NON_UNIQUE. For procedures I keep only procedureColumnResult rows and return an empty array when there are none. JDBC has no numbered procedures, so index goes unused. Keys come back primary first with null foreign table and column, then the foreign keys with what they refer to.

The test, in OAuthConnectionTest, goes through the OAuthConnection delegate against Derby. It should pin the key order and content for a table with a named primary key and a named foreign key, and find the unique index by name among any implicit ones. It should also check that Derby returns no catalogs and no procedure result columns. Finally, server.issued should still be 1, which probably means the metadata calls cause no extra token requests.